The animation component's field holding the live Spine Skeleton is named `skeletonData`. That name suggests the shared, immutable SkeletonData, so code that sets root-bone scale, rotation or tint per entity is easy to misread. Rename the field so it says it is the per-entity skeleton, keeping behaviour identical everywhere.

In AnimationPlayer, the field `skeletonData` is typed `Skeleton`. It is the per-instance object that effects mutate: PhaseWaveEffect sets the root bone's scale and rotation through it, and other effects change colour and alpha on it. Spine keeps a separate SkeletonData type for shared setup data. Inside playAnimation, a local `AnimationStateData` is also called `skeletonData`, and it then calls `getSkeletonData()`, which makes the confusion worse. I'll rename the field to `skeleton` and the local to `stateData`.

Only the name changes. The types and logic stay as they are, and the null guard in PhaseWaveEffect just checks the renamed field. Every reader has to be updated: PhaseWaveEffect, PulseScaleEffect, SlashBuffEffect, CloneEffect, SpearCharge, and the reset method that nulls the field. Other references, such as renderers, systems and the skeleton cache that probably assigns the field, still need a search so the build stays clean. The existing effect tests should keep passing with no change in scale, rotation or colour.